Several static bridge helpers take parameters with generic names such as text1, text2, text3 or event. That hides what each argument means, so callers can easily pass values in the wrong order. The parameters should be renamed to say what they represent, with no change in behavior.

Right now handleListEvent takes an Object named event and casts it to String before handing it to 处理列表事件. From that name alone a caller can't tell what the string should contain. addItem is worse: it forwards text1, text2 and text3 as Strings to 添加项目, and nothing tells you which slot is the title and which are images. My reading is that the value passed to the list handler is a link, and that the three item arguments are a title, an icon and a selected-state icon. I still need to check that against how 添加项目 uses its arguments, because a wrong name would mislead more than a generic one.

This is a rename only. The signatures keep their Object types and their order, and the casts and forwarding calls stay as they are, so existing callers and the binary shape are unaffected. The same clean-up of meaningless names applies to other bridge helpers elsewhere, so I'll keep the naming style consistent across them. No new behavior needs a test. The existing tests are probably enough to confirm the arguments still reach the targets in the same order.